Issue 33 item 3 asks for a check on chatting during a video call when the host has a real profile picture. The caller's call screen should load her picture from the backend. A line the caller types and sends should reach the host's call screen and sit there fully visible, where she can read it. A big album-sized picture must not crowd it off. Ending the call with End call should close the caller's screen and leave both users free again. Nothing covers this yet, so a layout or delivery regression here would go unnoticed.

The existing call tests in this class drive one side at a time. They end by checking that `busy` is zero for both users, and they never put two call screens up together. Profile pictures in the tests have so far been three arbitrary bytes sent as "image/png". Those bytes do not decode to an image, so no test ever draws a picture at a realistic size. A 600 x 600 picture shown at its own size would probably take the whole screen, and that is exactly the case issue 33 is worried about. The shared base is getting a `pictureFile()` helper that writes a real blank PNG through ImageIO, and I will upload that.

The new test signs up a host and a caller with `callerWith`. It then sends `updateProfileDetails` with a multipart `profile_pic` part built from the helper's bytes, puts the host online, and starts the call from the caller's side of her profile. The host accepts on the incoming call screen. I wait until the server has taken her accept and a `ZVideoChatActivity` intent has been started, then build both call screens. The caller's screen is built from the caller's own intent, after `useSession(caller)`. Each screen is built right after `ZegoExpressEngine.useDevice` is set to "host" or to "caller", so each gets its own engine. I considered building both screens on the default device, but then a room message would go through one shared engine and prove nothing about delivery between two devices.

Before chatting, I wait until `img_profilepic` on the caller's screen has a drawable, which confirms her picture came from the backend. The caller then types into `et_message` and taps `img_send`. I switch to the host device and call `receiveRoomMessages`, then wait for `lv_allmessages` to have a child. Checking the text of `item_msg` alone is not enough, because a line can be bound yet clipped or pushed off screen. So I also require that `getGlobalVisibleRect` succeeds and that its height equals the view's own height, which means the line is wholly on her screen.

To finish, I switch back to the caller device and tap `rl_end`. The caller's screen must be finishing. I then wait until `busy` is zero for both users, because the server frees them asynchronously, and assert it for each one separately so a failure names the side that stayed busy.

Because a test now creates engines for two named devices, state can leak into the next test. I am adding an `@After` that visits "host" and "caller", calls `destroyEngine(null)` on each, and resets `useDevice("")` so the app is one device again. It runs even for tests that never touched those devices, so I still need to check that destroying an engine that was never created is harmless.

Alongside this, the sign-up-from-start helper gets a wait for the form's `userImage` drawable to change from its placeholder before Next is tapped. The home-card test for issue 33 item 5 switches from `performClick` to `tap`, so a real finger must be able to reach a card that has no picture. A later test in that class also passes `pictureFile()` instead of its temporary three-byte file.